The typed Glide request builder in our app declares its fluent overrides under short, unclear method names such as g, s0, K, L, Q, V, a0 and e0. Its parameter types are just as unclear, for example w1.l_2, n1.g_2 and f2.a_2. None of these match Glide's public RequestBuilder API, so the class does not line up with the library it extends. Every chained call like load(...).override(...).priority(...) should keep returning our typed builder, with each override matching the real Glide method name and parameter type. Until then the image loading code cannot build or be maintained sensibly against Glide.

Right now GlideTypedRequestBuilder extends RequestBuilder<TranscodeType>. Every method is marked @Override, casts the result of the super call back to GlideTypedRequestBuilder<TranscodeType>, and returns it. The pattern is fine. The trouble is the names: g, s0, K, L, M, N, Q, R, V, W, X, Y, a0, d0, e0, a, e and f. The types are odd too, such as w1.l_2, p1.j_2, n1.f_2 and f2.f_2. As Glide's RequestBuilder and BaseRequestOptions declare them, they have no methods with those names or signatures. So @Override should fail, or at best these methods override nothing and the typed return is lost.

The fix is to give every override the real Glide name and parameter type, keeping the casting pattern. Judging by the argument shapes and the order of the methods: g(strategy) becomes downsample(DownsampleStrategy), s0(Object) becomes load, and K, L, M, N become lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter. Q(int,int) becomes override, R(Priority) becomes priority, and V, W, X, Y become set(Option<Y>, Y), signature(Key), sizeMultiplier(float) and skipMemoryCache(boolean). Finally a0 becomes transform(Transformation<Bitmap>), d0 becomes useAnimationPool, e0 becomes addListener(RequestListener), a becomes apply(BaseRequestOptions<?>), e becomes decode(Class<?>) and f becomes diskCacheStrategy(DiskCacheStrategy). I need to check each one against Glide's signatures so the compiler confirms it really is an override, especially the generic ones like set and transform.

I could add imports for the Glide types, but I'll write them fully qualified in the signatures. That keeps the import block as it is and makes each override easy to check against the library. Priority and Bitmap are already used by their simple names, so those stay. The parameter of addListener is still called transitionFactory, although its type is a RequestListener. The name is misleading but does no harm, and renaming it isn't needed to fix the override.

A few overrides sit between these hunks, around the constructor and near line 124, and I'm not touching them here. They still need a look to make sure they match Glide too, or the class won't compile regardless. Dropping the bad overrides would compile, but callers would get plain RequestBuilder back partway through a chain, and the point of the typed subclass is to avoid that.

This can't be done in isolation. GlideOptions extends f2.g_2 and overrides many of the same short names, so it has to extend RequestOptions and use apply, autoClone, decode, diskCacheStrategy and the rest. GlideRequestManager has to take Lifecycle and RequestManagerTreeNode, read glide and context instead of e and f, and override setRequestOptions, asBitmap and asDrawable. setRequestOptions should still wrap any options that aren't a GlideOptions via new GlideOptions().apply(options). FragmentList's AdMob code uses the same unclear names and needs AdRequest.Builder, InterstitialAd.load, InterstitialAdLoadCallback, FullScreenContentCallback and MobileAds.initialize. Other call sites that use the short names probably need updating too, so I'll search for them.

First, the project should compile with every @Override resolving. After that, a test should check that GlideRequestManager.as(...), asBitmap() and asDrawable() return a GlideTypedRequestBuilder. It should also check that a chain of load, override, priority, diskCacheStrategy and apply still has that type. And it should check that setRequestOptions wraps a plain RequestOptions into a GlideOptions without losing the settings applied to it. A quick manual check that interstitial ads still load, show and dismiss would cover the ad callbacks.